The voice-based camera pairing screen sends the wrong network identifier in its sound payload. It uses a MAC string rather than the BSSID of the current Wi-Fi. It also leaves work behind after the screen is closed, with handler messages and a background executor still live. Pairing should encode the right identifier, and closing the screen should stop all pending work.

When the handler gets the message that starts pairing, it sets the volume and calls startSound with the userid, wifiMacString and ssidPwd. The receiving camera probably expects the router's BSSID, and the activity already keeps currentBssid. So I pass currentBssid there in place of wifiMacString. I should check how each of the two fields is filled, so I know what happens if currentBssid is empty, for example when location permission blocks reading it.

For teardown, onDestroy restores the volume and later stops the sound, deletes the key and stops the timer. Nothing clears rHandler or stops executorService. A delayed message can still call startSound or touch views after the activity is gone. I call rHandler.removeCallbacksAndMessages(null) early in onDestroy. I call executorService.shutdown() beside stopTime. I use shutdown rather than shutdownNow so a task already running is not interrupted. A test should confirm that no handler callback runs after destroy and that the encoded payload holds the BSSID.